Several emit and collect continuation classes are tied to specific collector or flow classes such as ClickEventCollector2, so they cannot serve other implementations. They should hold any kotlinx.coroutines FlowCollector or Flow, so that collectors like AppRecoEmitter, now a real FlowCollector, work with them.

Right now FlowEmitContinuation2 keeps its owner in the final field this$0, and both that field and the constructor parameter are typed as ClickEventCollector2. The class stores the owner in the constructor, and as a concrete ContinuationImpl it also has an invokeSuspend that resumes emit. Its comment says emit reads the sign bit of label to spot a resumed call, so the code calling emit is what needs the owner. Collectors are moving onto the library's FlowCollector interface; AppRecoEmitter, for instance, now implements FlowCollector rather than EmitCollector. A continuation that only accepts one concrete class blocks that move.

My plan is to widen this$0 and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and leave the label and result handling alone. The sibling continuations get the same treatment: they widen to FlowCollector, or to Flow where they belong to collect. I could add a shared interface of our own instead, but the library type already exists and the collectors are switching to it anyway. One thing still needs a look: any code that reads this$0 and calls a method that exists only on ClickEventCollector2 would now need a cast. ClickEventCollector2 itself probably has to implement FlowCollector, or it will no longer type-check as the argument. A test should build the continuation with a FlowCollector, suspend emit, and confirm that resuming reaches the same collector.